The text watcher for editable rows in the recycler list component no longer matches the component's current API. The presenter's handle, the item data's value map and the value-reporting method have all changed. Typed text must again be saved on the correct row and reported to the component, so edits persist and listeners are told.

Right now onTextChanged goes through presenter.helper. It casts the row from RecyclerListView2.getItems to ItemData, writes the text into getValues() under key plus decodeString(""), and then calls helper.setItemValue with the position, key and text. The component side now keeps rows as ItemData whose per-row map is getAttrMap(), and the holder of the list view is reached as listView. The sibling listeners are moving the same way: the checkbox listener uses getAttrMap() and fireSwitchEvent. So this watcher has to follow, or it stops compiling.

I'll keep the same shape. The map write stays keyed on key plus decodeString(""), and reporting goes through presenter.listView.fireItemLongClickEvent with position, key and text. That name is unclear for a text change, so I need to check that its dispatch carries what text listeners expect. The ItemData cast is now redundant, because getItems is typed, but it does no harm. A test should type into a row and check two things: the value lands in that row's attribute map under the expected key, and the component dispatches an event with the matching position, key and text.